The remove button on an attachment item still passes CircleButton its old parameter names: onButtonClicked, imageRes, backgroundColor, imageColor and imageSize. The shared component now uses different names, so this call site needs to match them and compile again. The button should look and behave exactly as before.

AttachmentItem draws a small 24.dp CircleButton in its corner. The button uses the option_close vector, a color_system_disabled_100 background, a color_system_primary_contrast_100 icon tint and 6.dp of padding. Tapping it calls onRemoveItem. CircleButton's parameters are being renamed in line with other shared components: Popup, FullScreenDialog, CommentBox and the text input used in Comments are moving to names like onChange, placeholder, icon, onDismissRequest and backgroundColor. This call site still uses the old names, so it breaks. The mapping is onButtonClicked to onClick, imageRes to icon, backgroundColor to containerColor, imageColor to contentColor, and imageSize to contentPadding. I'm switching to named arguments with the new names rather than keeping old-name overloads, because the other components are also moving over in one step.

Every value stays the same, so the visuals and the remove behavior don't change. The new name contentPadding fits better, since that PaddingValues(6.dp) was always padding and never a size. Other CircleButton callers probably need the same renames, so I'll search for them. Compiling is the main check. A UI test that clicks the button and checks that onRemoveItem fires would confirm the handler is still wired up.